When a user has turned off the "new versions" notification channel, the hourly update check should stay quiet. It should post no announcement, start no APK download, and leave the release unrecorded as announced. That way the release can still be offered if the user turns the channel back on later. We need a test that pins this behaviour down.

The hourly check probably creates or uses the "salom_update_available" channel, posts an announcement with notification id 4, stores the release in the "salom_updates" prefs under "announced_release", and then begins the range-based download. If the user has set that channel's importance to none, the announcement is never seen. Yet the worker may still record the release as announced and fetch the whole APK, which wastes data, and that release is then never offered again. I'm adding a test that creates the channel with IMPORTANCE_NONE before running the check. I still need to look at whether the worker itself checks the channel's importance and returns early. If it doesn't, the worker needs that guard too.

The test serves a release from the mock and pre-creates the channel as blocked. It runs the hourly check and asserts three things. No notification with id 4 has a title. "announced_release" stays at 0. The list of requested ranges is empty, so no download was asked for. This needs assertTrue and NotificationChannel imported. The test depends on the worker not recreating the channel with a higher importance, and Android ignores attempts to raise the importance of an existing channel, which should help.